Two bugs in the article paragraph view. Tapping a tag link whose URL ends with a slash, or has a query string or fragment, opens the tag screen with an empty or wrong tag. Paragraphs that are not blurred sometimes show up blurred after scrolling. Tags should resolve correctly, and blur should appear only where it is meant to.

Tag links are handled now by splitting `span.url` on "/" and taking the last piece. A trailing slash gives an empty string, and a query or fragment stays glued to the tag, so `fragment.navigateTo("tag", params)` gets bad input. Parsing with `Uri.parse(span.url).lastPathSegment` uses only the path, with separators and query handled properly. It returns null for a URL with no path, so I fall back to "". Whether an empty tag should stop navigation probably needs a look. The existing comment about "banjir" still holds. A test should check a plain URL, a trailing slash, and a URL with a query.

The blur comes from setting a software layer type and a `BlurMaskFilter` on the paint of `detailItemParagraphContent` inside a condition. Nothing clears it when the condition is false, and view holders get recycled, so a blurred state leaks onto later paragraphs. I add an else branch that nulls the mask filter and sets `LAYER_TYPE_NONE`. A test should bind a blurred item, then a normal one, on the same holder and confirm the filter is gone.